Asking a calibration block for its transition time to an ordinary observing block currently fails with an IllegalArgumentException, because only another calibration block is accepted as the target. Transitions from a calibration block to any block should be allowed and should cost zero time.

In CalibrationBlock, transitionTimeTo(WithObsTime to) checks whether the target is a CalibrationBlock and throws otherwise, even though its error message already says the argument "must be a Block instance". So a sequence that goes from calibrations to a normal science block cannot be timed. The fix is to widen the instanceof check to the general za.ac.jaldelio.proposal.datamodel.Block type. That type probably covers both calibration blocks and regular phase 2 blocks, but I still need to confirm that against the class hierarchy. I also update the comment to say that any block is accepted and that the cost is always zero. Non-block WithObsTime arguments should still throw.

The calibration block test already sets up arcs and flats. I extend it to check that arcs.transitionTimeTo on a freshly created phase 2 Block, made via XmlElement.newInstance(Block.class), returns 0.0 rather than throwing. That needs an import of the xml Block class.